The app's current-language lookup is called two ways across the codebase: as an extension on a context and as a plain function taking one. We want one consistent way for every caller to read the app language from a context.

Right now callers reach the language through `getAppLanguage` in `com.alsaria.zap.utils.locale`, in two forms. Adapters, view holders and fragments call `context.getAppLanguage()`. `LocaleInterceptor` and `ShareableAttributesImagePreview` call `getAppLanguage(context)`. It is the same no-argument lookup either way, so I will make it a read-only extension property, `appLanguage`, on the context. That gives one form that reads naturally, for example `context.appLanguage.languageCode` in the Accept-Language header.

I'm removing the old function rather than keeping it as a deprecated alias. That way the compiler finds every call site, and no stale spelling survives in other files. Each caller other than `TrackingMiniAppLauncher`, which also has its `FeatureFlag` import changed, then needs only its import and call expression changed. The lazy per-holder caching in view holders such as `SelectSelfVoidedReasonAdapter` stays exactly as it is, including the one-read-per-holder behaviour the comments describe. The property should probably wrap the same lookup logic so results don't change. A test should check that it returns the expected `AppLanguage` for a context with each supported locale.